Each time UnitActivity loads the unit list or fetches the next level, it leaves a background thread running forever. Opening or browsing the screen repeatedly piles up idle threads that are never freed. Each loader thread should end once its load work is handled.

UpdateThread and the second loader thread in UnitActivity call Looper.prepare, do their fetch (getUnitList or getDataDynamic), then dismiss the progress dialog. After that they call Looper.loop, which blocks until something quits the looper. Nothing ever does, so every load parks a thread for good. The prepare exists so code on that thread, probably the dialog helper, can create Handlers. Dropping prepare and loop entirely could break that code. So I keep the looper. Just before loop I post a runnable on a new Handler for this thread, and the runnable calls Looper.myLooper().quit(). The looper handles anything already queued on this thread's queue, then reaches the quit and returns, and the thread ends.

Messages sent to the main-thread handler are unaffected. The same pattern is needed in DepartmentActivity and UnitDepActivity, and their comments need updating. A test should check that both loader threads end after a load, and that the list still refreshes.